The settings sync that loads the command status, stored option and refresh interval is still typed against the old settings view model and a custom task scope. The AI settings page now runs on the shared app-state view model and standard coroutines, so the sync has to work there.

Today SettingsSyncCoroutine takes a SettingsViewModel and implements suspend (TaskScope) -> Unit. The rest of the AI page is moving to AppStateViewModel. The status on/off lambdas and the status check and read tasks already implement suspend (CoroutineScope) -> Unit or -> Boolean/String. So this class can't be composed or launched alongside them. I could keep a small adapter from TaskScope, but that would preserve two scope types for no reason. Instead I retype the constructor to AppStateViewModel and the invoke parameter to CoroutineScope. I also add a secondary constructor taking an unused Continuation. The Java test builds lambdas with a (scope, continuation) shape via BuildersKt.runBlocking, and that extra constructor probably keeps such Java call sites compiling. Its role is unclear, so I'll check who calls it.

The body reads names like commandFailed, optionEnabled, refreshInterval and preferences. On the new model those come from extension properties mapping to isRunning, isPending, eventChannel and settingsRepository, so the body itself shouldn't need edits. A test should load under runBlocking and check that the stored option and service start/stop follow isPending.